The logon code in the admintool logon package carries its own private routine for replacing placeholder patterns in command-line arguments. The project already has a shared command-line substitution helper in CommandLineUtils, so the same job is coded twice and the copies can drift apart. I want the logon argument building to use the shared helper. Placeholder expansion in launched command lines should then behave the same as everywhere else, with one place to maintain.

When the logon code builds a command line, it walks the key/value pairs of a map. For each key it rewrites every entry of args through a private static substitute(source, patt, value). That routine replaces each occurrence in turn. After each replacement it resumes the search after the inserted value, so a value that itself contains the pattern is not expanded again. It special-cases a match at index 0, returning the value outright when the whole string is the pattern. It also has an odd branch: a match found at the string's last character is skipped. In practice that only affects one-character patterns. The routine is a near copy of logic the shared CommandLineUtils.substitute is meant to own, so the plan is to delete the private method, import CommandLineUtils, and call its substitute from the args loop. I prefer that to keeping or patching the local copy, because keeping two implementations is the problem in the first place.

The risk is behavioural, because the private version's quirks may not match the shared one. I still need to look at CommandLineUtils.substitute to confirm its argument order is source, pattern, value, and to see how it treats a value containing the pattern and a match at the final position. Tests should pin down several cases: no match, a match at the start, a string equal to the pattern, several occurrences, a value containing the pattern not being re-expanded, and a pattern at the very end of an argument.